The create-tee screen's fragment still casts the result of every view lookup by hand: spinners, edit texts, buttons and the par-3 checkbox. On current Android SDKs the lookup already returns the type the variable expects, so these casts are redundant. They trigger "redundant cast" warnings and make the long per-hole lookup lines harder to read. Please tidy the fragment so that view lookups no longer carry casts that add nothing. The screen must keep behaving exactly as it does today, including its validation, the yardage sum and the hole-by-hole spinner unlocking.

Every place in this fragment that fetches a widget into a variable or field writes `(Spinner) view.findViewById(...)`, `(EditText) view.findViewById(...)`, `(Button)` or `(AppCompatCheckBox)` before assigning the result to a variable or field of that same type. This happens in initViews, in initSpinners' per-hole loop, in checkYSum, in validateDataAndCreateTee and in refreshHoles. The casts are a leftover from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. That makes each of these casts redundant noise, and the IDE flags it. The per-hole lookups are especially long because the cast sits in front of a getIdentifier call wrapped around a String.format, so dropping it helps readability there most.

This cleanup only compiles if the project builds against an SDK where findViewById is generic. I believe it already does, because the warnings show up. Still, I want to confirm the compileSdk setting before relying on it. No other file needs to change for this.

I'm removing the cast only where the result is assigned directly to a typed local or field. The `((TextView) view.findViewById(R.id.tv_title)).setTypeface(myfont)` call stays as it is. There the result is used immediately as a method receiver, with no assignment target to infer from. Without the cast, T would resolve to View and setTypeface would not compile. The same rule applies to mSCountry: inference uses the declared type of the field, so that field needs to be declared as a Spinner. I'll check its declaration rather than assume it.

Runtime behaviour should stay the same. With inference, the compiler still emits the checkcast at the assignment, so a wrong widget type in the layout still fails at the same point it fails today. A null return is unaffected. The per-hole loop in initSpinners still stops when the mid spinner for a hole is missing. The end spinner there is still not null-checked, and that does not change. In refreshHoles, the null check on nextHcpSpinner still handles hole 18. That method also still calls getView() without a null guard; I'm not touching that here.

Other shapes the cleanup could take are wider than the task. One is moving to view binding. Another is collecting the repeated getIdentifier/String.format lookup into a helper, since it appears for both mid and end spinners in several methods. Both would be reasonable later but would change structure rather than just remove noise. I'll keep each line's logic exactly as it is and only drop the cast. That keeps the change easy to review, with no risk of altering the validation order in validateDataAndCreateTee or the enable/disable sequence in refreshHoles.

Because nothing functional changes, there's no new behaviour for a test to pin down. The main check is that the module compiles and the redundant-cast warnings for this fragment go away. A quick pass on the screen is still worthwhile to confirm nothing regressed. That means checking that the yardage fields still update the sum, that choosing par and handicap for a hole unlocks the next hole and locks the current one, and that submitting with a par left at "-" still shows the create-tee error dialog. Any existing UI test that inflates this fragment and walks through tee creation should keep passing unchanged.